In the vital signs edit screens, the listener that clears the value error when a value is typed stays registered on the view model after the fragment's view is destroyed. That leaks the old view and lets stale callbacks run against it. Registration should end with the view.

Today setErrorMessageListeners adds an anonymous Observable.OnPropertyChangedCallback to viewModel.currentValue and keeps no reference to it, so it can never be taken off. The view model probably outlives the fragment's view, for example across a back-stack round trip or a configuration change. So each time the view is recreated and the method runs again, one more callback piles up. Each one holds on to the destroyed view's bindings and tries to clear errors on widgets that are gone.

I will store the callback in a nullable field as it is registered. In onDestroyView I remove it from viewModel.currentValue, null the field, and then call super. Removing it in onDestroyView, rather than onDestroy, matches the view's lifetime, which is what the callback touches. Subclasses that override setErrorMessageListeners without calling super register nothing, and the null-safe removal handles that. A test should recreate the view and check that currentValue carries only one live callback and that changing the value after destruction touches nothing.